Every Robolectric test class that touches the database repeats the same setup and teardown calls to reset the shared database instance, and a class that forgets either call leaks state into other tests. The reset before and after each test should be declared once per class and should be hard to get wrong.

Right now TestSupport.resetDatabase is public. It uses reflection to reach AppDatabase's sInstance field, closes the database and forgets it. DaoTest, ChannelsActivityTest, SettingsActivityTest, ChannelSettingsActivityTest, PlaybackActivityTest, MainActivityTest and WebServerActivityTest each call it in @Before and again in @After. In the classes with other teardown, such as stopping servers or destroying the controller, it sits next to that work. I want a single JUnit rule instead. TestSupport.freshDatabase returns an ExternalResource that resets in before() and again in after(). Making resetDatabase private then pushes callers onto the rule. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure there in IllegalStateException.

Each test class gets a public final @Rule field. I remove the reset calls from its setUp and tearDown. I also remove @Before and @After entirely where they only did the reset, along with the imports that become unused. The existing setUp methods still call AppDatabase.getInstance. That stays valid because the rule's before() runs ahead of @Before, so they get a new instance. Ordering in classes that keep an @After is something I should check. The rule's after() runs once every @After has finished, so servers are stopped before the database closes. No new test is required. What matters is that each of these classes still passes on its own and alongside the others.